Watching a store's opening days currently yields only the bare day rows. Screens that show opening hours then need separate lookups to get each day's times. The same gap exists in the store-with-days relation. Callers want each emitted day to arrive together with its opening times, consistently. When inserting a store or a day, callers also need the row id that was written, so they can link child rows to it.

Right now `watchOpeningDays` selects from opening_days by store_id and maps each row to a plain `OpeningDayEntity`. Nothing attaches the `OpeningTimeEntity` rows that belong to a day. The insert methods for stores and days return Unit, so a caller who inserts a day cannot use its id to insert that day's times. I will have the watch query return `OpeningDayWithTimes`, which probably uses an embedded day plus a @Relation to the times. Because Room loads a relation with a second query, I mark the method @Transaction so the day rows and their times are read as one consistent snapshot. I also make `insertStore` and `insertOpeningDay` return the Long row id that REPLACE inserts give back. The `StoreWithOpeningDays` relation changes to the same day-with-times type so both paths agree.

I need to check that `OpeningDayWithTimes` declares its parent and entity columns correctly against the opening_times schema. Call sites that consume `watchOpeningDays` have to be updated. A test should insert a store, two days and several times. It should then check that the flow emits each day with exactly its own times, that a store with no days emits an empty list, and that the returned ids match the stored rows.